Several hand-written parcel readers, including the one for ThirdPartyFulfillment's status, reach for the nested type's CREATOR field directly. That ties them to how each nested Parcelable is implemented. We want to be able to move nested types such as ThirdPartyStatus to generated Parcelable support without breaking these readers or changing the parcel format.

Today the ThirdPartyFulfillment creator reads an int flag for status. If the flag is 0 it yields null. Otherwise it calls ThirdPartyStatus.CREATOR.createFromParcel(parcel) inline. The same pattern shows up in many other models, such as MapboxGLSource, TransferResponse and VenueConfig. My guess is that these nested types are moving to, or already use, @Parcelize. For those types the generated CREATOR is probably not reachable from Kotlin as a companion property, so the direct reference stops compiling.

The fix is kotlinx.parcelize's parcelableCreator<ThirdPartyStatus>(). It finds the creator whether it is hand-written or generated. I rule out switching to parcel.readParcelable. That call expects a class name in the stream, which would change the wire format. It would no longer match the presence flag and inline write that writeToParcel probably emits. The null-flag branch stays as it is.

A round-trip test should cover status null and non-null and check equality. It should also check that the fields after status are still read correctly.